Several identifiers in the WebView app login screen and the navigation bar code are misspelled. Examples are a method named callMigraionConfirm, FrameLayout locals and a parameter named flame where a frame is meant, a public getter getNaviBarHight, and an interface parameter hasWindwoFocus. The typos make the code harder to read and to search. The public getter's name is also what callers and tests have to type. All of these should be spelled correctly, and callers, including the UI test that reads the bottom bar height, should be updated. Behaviour must not change.

The login activity has several small misspellings. The click handler that starts account migration calls callMigraionConfirm. That method shows the loading indicator and opens a MigrationConfirmDialog. The layout code in preProcInflateImage holds the loginImageFrame FrameLayout in a local called flame. setImageView takes a parameter of the same name, and the loading overlay show and hide runnables use flame for webviewAppLoginLoadingFrame as well. Every one of these is plainly a frame, not a flame, and anyone reading the background-image logic or the animation code trips over it.

The cause is just typos. There is no logic problem. The work is a consistent rename: callMigrationConfirm for the method, and frame for every FrameLayout variable and parameter. The rename covers the local in preProcInflateImage, where the WebView is added for URL backgrounds and setImageView is called for drawable names. It also covers setImageView's own parameter and the two runnables that fade the overlay in with the AlphaAnimation and later clear the animation and set it to GONE. The bodies stay exactly as they are. Only the names change.

The same kind of slip exists beyond the login activity, so I'll fix those too. NaviBarView exposes getNaviBarHight, which returns the container height or 0. It becomes getNaviBarHeight. ImageLoadTask uses it to compute divideY, and the MainScreenTest reads the bottom bar's height through it, so both callers have to move with it. The listener interface in WebViewAppWebView declares onInternalWindowFocusChanged with a parameter hasWindwoFocus. Renaming an interface parameter has no effect on implementors, but it should read hasWindowFocus.

I'm choosing a straight rename and not a deprecated alias for the old getter name. As far as I can tell the callers are all in this project, so a leftover misspelled alias would only preserve the problem. callMigraionConfirm is package-private and final, so renaming it is local to the activity's package. Still, I'll search the project for any other reference to callMigraionConfirm or getNaviBarHight, such as tests or reflection by string, before I'm sure nothing else breaks. Layout XML ids like loginImageFrame and webviewAppLoginLoadingFrame are already spelled correctly, so the resource files don't need to change.

One small edge worth care: in preProcInflateImage the local frame is assigned from findViewById after setContentView. setImageView shadows nothing there, because it is a separate method whose parameter now has the same name. In the runnables each frame is a new final local inside run, so there is no clash with the preProcInflateImage local. The renamed names don't collide with any field as far as these methods go, though I'll let the compiler confirm it.

For testing, behaviour must be identical. The existing MainScreenTest check should still hold after switching to getNaviBarHeight: a button width of height * 52 / 40 and a width of height * 2 for the shop button. Beyond compiling the whole project, the login screen should still show the background image or WebView, and the migration dialog should still open behind the loading indicator. There is nothing new to assert. The main signal is that everything compiles and the current tests pass.